The media DAO's queries target a table called media_info, but the database only defines table_video. Looking up, listing or deleting downloaded videos therefore cannot work against the real schema. The DAO should read and delete rows in the table the database actually creates.

Today MediaDao's getMediaInfo, getAllVideoList and delete all name media_info in their SQL. The database implementation only registers "table_video" with its invalidation tracker and creates that table. Room checks query table names at build time, so the mismatch probably fails compilation. If it got that far, the queries would hit a missing table at runtime. The cause is simply the wrong table name. I could rename the table in the entity and schema instead, but that means changing the identity hash that createAllTables writes into room_master_table, and the hash passed to RoomOpenDelegate, in lockstep. Pointing the three queries at table_video is the smaller and safer change. I leave the ORDER BY expressions and parameters as they are, and I still need to look at the insert method's target for the same issue.

A test should insert a LocalVideoEntity through mediaDao from getInstance and read it back by physicalPath with getMediaInfo. It should check that title and duration survive. It should also check that delete returns 1 for that path and that a later lookup returns null, so a wrong table name anywhere in the path shows up.